Button labels in the media viewer's dialogs and settings ("Allow access", "Remove", "Cancel", "Use this folder", "Add collection", "Restore default collections", "Clear thumbnail cache", "Close", "Delete") and the "All files access" explanation paragraph go through a helper called actionButton, even though they are only text. The name suggests a button, which misleads anyone reading or changing these screens. Message rendering does the same. These pieces of content should be drawn as ordinary text, using the standard text composable, with the same wording, styling, padding and colour they have today.

Each lambda in ButtonActionHandler follows one pattern. It reads the composer and the changed flags. If composer.shouldExecute(l1 & 1, (l1 & 0x11) != 16) is true, it emits its content, which is a single piece in every slot except "Add collection". Otherwise it calls skipToGroupEnd. The content is always a call to ActionButtons.actionButton with a string and a long run of arguments: modifier, a colour, font size, letter spacing, font, line height, a few ints, a boolean, a style, the composer and then masks such as 6, 0, 262142. That argument list is exactly the shape of a text composable, not a button. These lambdas are the content slots of buttons, and the "Add collection" slot puts an icon, an 8-unit spacer and then this call in a row.

The problem is the callee. What sits inside a button should be its text label, but the code reaches for something named actionButton. Whatever that helper does, its name says "button", so a reader sees a button inside a button. If it does more than draw text, the labels could also look or behave differently from the rest of the UI. The message renderer in another file passes message.text to the same helper, which supports reading it as a misnamed route to text. I want every one of these calls to go straight to TextKt.Text.

I could rename or keep actionButton as a thin wrapper. But then every call site still depends on a helper whose only job is to pass its arguments along, and the argument layout already matches Text one for one. Calling Text directly removes that indirection and makes the content slots read as what they are. I'll swap the callee only and keep every argument as it is.

Because I keep the arguments, I need to check that the bit masks still mean the same thing for Text. Most labels pass changed 6, changed1 0 and default mask 262142, so everything but the string falls back to its default. The "All files access" paragraph passes a modifier with 16 units of bottom padding, a textColor taken from colors.onSurface, and the theme's labelStyle, with changed 54 and mask 131064. renderMessage passes softWrap true, maxLines Int.MAX_VALUE, minLines 1 and its own style. If actionButton's parameter order or default bits differed from Text's anywhere, one of these would quietly pick up a wrong default, so I'll compare the two signatures before relying on the masks. The skip branch doesn't change, so recomposition behaviour stays as it is.

Beyond this file, renderMessage is switching to Text as well. Other callers of ActionButtons.actionButton probably exist, and each needs the same change. Once none are left, the helper can probably be deleted, but that needs a look for remaining uses first. The imports for TextKt in each file need to be right.

A test should render each button and check that its label node is plain text with the exact strings: "Allow access", "Remove", "Cancel", "Use this folder", "Add collection", "Restore default collections", "Clear thumbnail cache", "Close" and "Delete". It should also check that "Add collection" still shows the icon, the spacer and the label in that order. For the permission explanation, it should check the full text, the 16-unit bottom padding, the onSurface colour and the label style. For messages, it should confirm that long text still wraps without a line limit.